The model classes, Bazaar among them, mark each field with the JSON key it maps to through an annotation named `i6.c_2`. That name is unclear, and readers cannot tell which library reads it. The fields should instead carry Gson's standard naming annotation, keeping the same keys. JSON from the service must still fill Bazaar and its sibling models exactly as it does now.

Today every field in Bazaar carries `@i6.c_2("...")` with a server key such as "Id", "DistrictId", "BazaarName" or "MarketTime". Its purpose looks like a JSON name mapping, but nothing in the class says so. The sibling models use the same pattern: District, Taluka, TalukaCompany, ApmcDetail and Member. Some of them, such as FeedbackForm and DistrictWithTalukas, also use a bare `@i6.a_2` that appears to mark exposed fields. I will import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, leaving every key string, field name and type unchanged. Bazaar keeps `id` as an int and the other fields as Strings, and its class comment stays.

Bazaar has no `@i6.a_2`, so it needs no `@Expose`. The other models have to move in the same step, and any classes not yet checked still need a look. If they keep the old annotation, it is probably unclear to readers which mapping applies where. A test should parse a sample bazaar JSON with Gson. It should check that each key, including "NoOfFarmers" and "StartDate", lands in its field and that the values stay text.